Signing in before a ticket test is written out separately in more than one place. TicketJobsTest keeps its own private sign-in helper, which opens the login screen, logs in and waits for the next screen. The TicketRulesTest methods repeat those same two calls inline. Each test file should sign in the same way, so that a change to the sign-in sequence only needs to be made once and the ticket tests read alike.

Right now TicketJobsTest has a private signIn(nin, password). It calls LoginSteps.logIn with LoginSteps.openLogin(app), then app.nextStarted(). Job57 and job58 in that class call it. TicketRulesTest has no such helper. Its job57 and job58 tests repeat the logIn and nextStarted calls inline, with different credentials. Both classes already use a TicketSteps instance through steps, for things like openRaiseTicket, fillAndSubmit and shown. TicketSteps holds the AppDriver, and its doc comment calls it the shared steps for the ticket job tests. That makes it the natural home for sign-in. I'd rather not make the private helper in TicketJobsTest public and call it from the other class, because that ties one test class to another. A top-level function would also work, but it would need app passed in by hand, while TicketSteps already holds it.

So I move signIn into TicketSteps, unchanged, keeping both the login and the wait for the next started activity. I delete the private copy and change the callers in both classes to steps.signIn. The behaviour has to stay exactly the same: each test should still sign in with its own credentials before starting TicketsActivity or opening raise-ticket. So the existing job57 and job58 tests in both classes are enough to check the move. I don't need new tests, only for these to keep passing. Other test files may also inline this same login pair; they still need a look.